Several test classes each carry their own copy of the same helpers. One makes an endpoint answer HTTP 500 and checks that the fallback toast "未知错误" appears. Another reaches into StubServer's private "failing" set by reflection to undo that. StartTest also digs through RetrofitUtil's private mRetrofit field to count in-flight calls. These copies drift apart and break whenever those internals change. The wanted outcome is one shared way to do each of these things, so every test behaves the same.

Right now StartTest's inFlight uses reflection to read the private mRetrofit field off RetrofitUtil.getInstance(). It casts that to Retrofit, takes its callFactory as an OkHttpClient, and sums runningCallsCount and queuedCallsCount on its dispatcher. The failure helpers are worse. OrderInvoiceTest, MemberExtrasTest, HomeRentalTest, FreeRidePaymentTest and AccountTest each hold their own copy. Some call server.failWith500 and leave the endpoint failing. MemberExtrasTest's fails removes the endpoint from StubServer's private set at once, and OrderInvoiceTest needs a separate recover step. So the same name means different cleanup depending on the test class.

I want TestApp to be the one owner. It gets a failing(f, step) helper that fails the endpoint, resets ShadowToast, runs the step, asserts "未知错误", and then lets the endpoint answer normally again. That last part is why OrderInvoiceTest no longer needs recover. TestApp also exposes a dispatcher, so StartTest just reads the counts from TestApp.dispatcher instead of walking private fields. AccountTest keeps its own wrapper, because it also checks that the screen is not finishing. Tests that used to keep an endpoint failing across later steps need a look, because the shared helper now restores it. The pull-up retries after a failed load-more should still ask for the same page.